The shared helpers for toasts and navigation are being moved to one naming scheme. Toasts now go through the `showToast` family, including the success and fragment variants. The router is reached through `RouterHelper.getRouter()`. The health personal-info address screen still uses the old spellings for its hint toasts and for opening the home-doctor screen, so it would not follow the rest of the app. Please move this screen to the new names. The user must see exactly what they see today: the same hint messages in the same situations, and the same navigation for committee users.

This fragment raises a hint toast with `ToastUtils.show` and the one-argument form, passing a string from `SessionStore`, in five places. `isLoadingVisible` uses it when `liveAddress` is null. The street branch of the click handler uses it when there is no `districtCode`, and the village branch uses it when there is no `streetCode`. `showStreets` and `showSearchStreets` use it when the list is empty, and in that case they return before building a `StreetPicker`. Separately, `showLoading` calls `RouterHelper.getInstance().openHomeDoctor(getContext(), false)` when `isCommittee` is set.

The reason for the change is that the helper APIs are being consolidated. The sibling fragments are moving the same way. `show(Context, String)` becomes `showToast(Context, String)`, `showSuccess` becomes `showSuccessToast`, `showInFragment` becomes a `showToast` overload that takes the fragment, and `getInstance()` on the router becomes `getRouter()`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. The point is one vocabulary across callers, so I am renaming the call sites directly rather than wrapping them.

The change has to preserve behaviour, so I need to check a few things. First, the context-free `showToast(String)` must exist and resolve its context the same way the old `show(String)` did. Second, a `Fragment` is not a `Context`, so the fragment overload and the context overload should not be ambiguous, but I still need to confirm that. Third, `getRouter()` must return the same router that `getInstance()` returned. The `false` argument to `openHomeDoctor` stays as it is here, while the guide fragment passes `true` for skip. The resource keys, the early returns and the picker logic stay the same. Only the method names change.

Beyond this file, the other fragments need the same renames. `CreateSpecialExpertFragment` also switches the draft disease text from `StringFormatUtils.joinList` to `joinWithComma`. That one needs a look to make sure the separator does not change. Any remaining callers elsewhere probably need the same treatment before the old names can go.

A test should check several cases. A null address or empty district produces the address hint and no request. A missing street code produces the street hint. Empty street or village lists show their empty hints and open no picker. A committee user in `showLoading` is routed to the home-doctor screen with `false`.